On the property-bill payment screens, the end-date day wheel offers the wrong day. In the branch that offers two choices, the first should be the day before the billing day, but it comes from another date. Re-running the setup also stacks stale values.

`initData` parses the dates into `listTime`, `listTime2` and `listYear` by appending to them, and nothing clears them first. If it runs again, for example after another room is picked, `listTime.get(2)` still reads the first entries, which are probably stale. I will clear all three lists at the start of `initData` so every run starts fresh.

In the day-list branch, when `listTime.get(2)` is not 31, the code offers `listTime2.get(2)` and 31. `listTime2` holds a different date, so the first option has nothing to do with the billing day. The allowed end day there is probably the day before it, so I will use `listTime.get(2) - 1`. I could instead try to fill `listTime2` correctly, but that would only hide the link to `listTime`. `WillPayPropertyBillActivity` has the same branch and needs the same fix.

A test should turn the day wheel in `pickEnd` and check that the billing day minus one and 31 are the only choices. It should also check that calling setup twice leaves the lists the same.